The traffic presenter's method names describe the wrong things. The period-selection entry point is called a sort mode, the network toggle is called a period selection, and the chart-mode getter is called a selected period. Callers are easy to misread. Rename them so each name says what the method does, with no change in behaviour.

In TrafficBarChartPresenter, selectSortMode takes a list position and maps 0 to chart mode 4 and 1 to chart mode 20. Any other value keeps the current mode, so no reload happens. That is really a period selection. The method named selectPeriod is something else: it takes a traffic type code, 3 for wifi and anything else for mobile, and it flips that network's permission for the app through the network controller. getSelectedPeriod returns chartMode, which is 4, 20 or -1, not a period index. In TrafficDetailView, onItemClick calls the sort-mode method, the switch clicks call the period method with 2 or 3, and setBarchartData reads the "period" getter as the chart mode.

I want to rename rather than merge or restructure, so the behaviour stays identical. The new names are selectPeriod, toggleNetwork and getChartMode. The order matters here: the old name selectPeriod becomes the new name for the former selectSortMode. Every caller must move together, or a switch click could silently land on the period handler. That covers the contract, the presenter (including the init path and the comment on reset), and this view. A test should pin down three things: item positions 0 and 1 give chart modes 4 and 20, the switches pass 2 and 3 to the network toggle, and reset leaves the chart mode at -1.